The banner's parent context is typed as RestaurantDetailsState, with Loading and Loaded cases. That reads as if the banner tracks restaurant-details loading, when it really says which screen hosts the banner: meals home or restaurant details. The type and its cases should be named for that, so analytics callers read it correctly.

Today the banner's parent is modelled by RestaurantDetailsState, and its cases get two meanings. Loading picks the meals-home category (with a Banner suffix) and page name and sends no restaurant dimension. Loaded picks the restaurant-details category and page name, adds Banner to the label, and carries restaurantData for the name|id dimension. In MealsHomeFragment the banner is bound with Observable.just(RestaurantDetailsState.Loading). That reads like a temporary loading state, but in analytics it really means "hosted on meals home". The type names a restaurant-details lifecycle when the thing it decides is the host screen.

I'm renaming the type to MealsBannerParent and Loaded to RestaurantDetails. I'm keeping Loading for now so the change stays a pure rename with no behaviour shift. Every user changes together: MealsBannerTrackerImpl's when branches, MealsBannerAnalyticsData, MealsUpdateStatusNotifier and its flow classes, and this fragment's bindView call. Other references still need a look. The fragment comment still says the banner starts in Loading, and the tracker's KDoc still mentions Loaded, so those wording changes belong in the same work. Tests should confirm that category, page name, label and dimensions are unchanged for both cases.